When PanelBuilder sets up buttons, it picks the painter's border mode with bare numbers (21 and 22) in two places. A reader cannot tell which value shows the border and which hides it. The border choice should read clearly by name, with no change to how buttons look, so it is easier to maintain and harder to get wrong.

In both button-building blocks of PanelBuilder, I cast the button's painter to Decorator and check a string read from the reader against a decoded value. If they differ I call setBorderMode(21), otherwise setBorderMode(22). Nothing at the call site says which number means a visible border and which means none. The two blocks repeat the same numbers, so a typo in one would be easy to miss. Decorator probably already defines named constants for these modes, BORDER_VISIBLE and BORDER_HIDDEN. I still need to confirm they exist and that they equal 21 and 22, because the point is to make no change in behaviour.

I'll use the constants at all four call sites and keep the conditions and the if/else shape as they are. That includes the braced else in the first block and the unbraced one in the second. The setHorizontalAlign(14) call nearby is also a bare number, but I'll keep this change to the border mode. A test should build a panel from input covering both branches of the check and confirm the painter's border mode equals the visible constant in one case and the hidden constant in the other.